The organiser (MAO) form screen does not build or work in its current state. Its view fields and click handlers carry no view ids, so nothing gets bound to the layout. The request that loads state and timezone options is written against request and callback types that are not the HTTP client the rest of the app uses. The date-of-birth picker is opened through a call that DialogFragment does not have.

The form should compile and bind every field to its layout view. Tapping county, timezone and date of birth should open the right picker. The options request should run and cancel the same way as on the other screens.

Right now every field in MAOFormActivity is annotated with a bare @BindView, and the three handlers countyClicked, timezoneClicked and dateOfBirthClicked have a bare @OnClick. Without ids the annotation processor has nothing to look up, so the fields and handlers never get tied to views. The ids are not in doubt. The generated MAOFormActivity_ViewBinding already pairs each field with its id: paymentIndicatorIconTextView with R.id.tv_payment_indicator, countyEditText with R.id.et_county, and so on. It also wires the county click through a debouncing listener. I'll put the same ids into the annotations so the source and the binding class agree. The handlers target et_county, et_time_zone and et_date_of_birth. The last of those is not a bound field, so the binding class will look it up only for the click.

The networking imports point at api.ApiCall, api.ApiCallback and api.ApiResponse. How the form uses them matches retrofit exactly: enqueue, call.isCanceled(), response.isSuccessful(), response.body(), and a callback with onFailure and onResponse. ApiClient.getCountriesApi().getUserFormOptions is probably declared to return retrofit2.Call, so the field currentRequest and the anonymous callback should use retrofit2.Call, Callback and Response directly. I could write a thin api package with those three types, but that adds indirection nobody needs. The other screens are moving the same way. MemberFormActivity currently imports from network.*, and MyTeamsActivity uses an onSuccess method that needs to become onResponse. Pointing everything at retrofit2 keeps them consistent. The binding helpers move to butterknife.internal too, but that happens in the generated binding file.

The date picker is opened with newFragment.P(getSupportFragmentManager(), "datePicker"). It is unclear what P is meant to be. DialogFragment has no such method, and the intent is plainly to show the dialog under the "datePicker" tag, so this becomes show. The fragment still reports the chosen date through this class's static year, monthOfYear and dayOfMonth fields and the et_date_of_birth view. I'm not changing that arrangement here.

One edge case to keep is cancellation. onDestroy cancels currentRequest. The failure path checks call.isCanceled() so that a cancelled call gets no retry snackbar, though refreshing is still stopped. Retrofit's Call exposes isCanceled, so that logic carries over unchanged. The two dialog handlers also still guard against countyDialog or timezoneDialog being null, because the options response may not have arrived yet when the user taps.

Beyond this file, I still need to check the rest of the codebase. Any other activity or fragment that still imports the old api or network packages, or that still overrides onSuccess, has to be converted the same way. Otherwise the build stays broken elsewhere. I also want to confirm that every id I'm using exists in the MAO form layout, especially til_county and rl_county_container.

A test should pin down that the activity inflates without a missing-view error, which confirms every binding id resolves. It should check that tapping county or timezone opens the matching dialog once options have loaded, and does nothing before they load. Tapping date of birth should show a fragment tagged "datePicker". Finally, cancelling the options request in onDestroy should not produce the retry snackbar.